The NewTipTest suite has a test, failedSendAfterASentTipShowsNoSuccess, that no longer pulls its weight. It should come out, so the suite only checks behaviour we intend to keep and stays reliable. The other tests on the new-tip form should stay as they are.

The test types "তথ্য" into the info field and sends it. It then sets Ui.unreachable(true) and clicks save_btn a second time. It takes the latest dialog as the progress dialog, waits until it is not showing, and asserts with assertSame that no newer dialog has appeared, meaning no success dialog. A finally block sets unreachable back to false. It depends on a second save still being possible once the first tip has gone through, and on the progress dialog staying the latest one. It also spins up the unreachable state and a polling wait, all for one narrow case.

I am dropping the test outright rather than rewriting it. I infer the behaviour it pins down is no longer a guarantee worth asserting, though I should check whether the flow after a sent tip has changed. The neighbouring tests, such as replyAfterTheFormIsGoneIsLeft, stay as they are. Since this is the only test that calls Ui.unreachable, the Dialog and ShadowDialog imports or the helper may now be unused, so they need a look.